Buy-intercept analytics in the player's permission layer, and in the related pay fragments, collection grid and video-tips pager, still go through the "Ext" reporting helpers, reportPageModExt and reportPageClickExt. The wanted outcome is that these exposure and click events are sent through the standard reportPageMod and reportPageClick entry points. Events should keep the same event type, category and extra values. That way all page-mod and click reporting uses one consistent path.

Today this delegate reports the buy-intercept exposure with BeaconReportUtil.reportPageModExt. The exposure is gated by checkIsNeedReport on "page_mod_buy_intercept_${vid}" and followed by addAlreadyReportId. The two pay button clicks use reportPageClickExt. The single_buy click comes from pay1. The pay2 click reports total_buy or single_buy depending on hasMultiplePrices. Each call builds a ReportBuilder with page info, the "buy_intercept" event type, an optional category and the vid as an ext. I want the standard reportPageMod and reportPageClick to carry these events. The builder arguments stay exactly as they are, so only the reporting entry point changes. The dedupe guard and the category logic remain untouched.

The same swap is needed wherever the Ext variants are called. That covers WelroTorPlayPermissionDelegate's two exposure sites, the pay fragments' click reports, PageSnapView's video_tips clicks and the collection grid's collect clicks. I still need to check that reportPageMod and reportPageClick accept a ReportBuilder with exts and forward them the same way the Ext versions did. Otherwise the vid, or the auto-unlock "1"/"2" flag, could be dropped. I also need to look for any remaining Ext callers before deciding what happens to those helpers. A test should confirm that a buy_intercept exposure fires once per vid. It should also confirm that each click sends the expected category along with the vid ext.